The long RegisterInput constructor, which adds company fields, repeats every assignment that the shorter 13-argument constructor already makes. Any change to the basic registration fields has to be made in both places, and they can drift apart. The long constructor should reuse the shorter one's setup and add only the company data.

Right now the 18-argument RegisterInput constructor assigns civilite through userType one by one. It then sets the company fields: nom_societe, adresse_societe, siret_societe and, probably, societeTravailTemporaire and poste. The 13-argument constructor takes those same leading parameters in the same order. I'll chain to it with this(...) as the first statement and keep only the company-specific assignments after it. The alternative is to have the short constructor call the long one with nulls for the company fields. That would work too, but the long one would still have to be the full initializer, and chaining upward keeps each constructor responsible for what it adds.

I still need to check that the 13-argument constructor does nothing beyond plain assignment. Otherwise chaining would change behaviour for recruiter registrations. I also need to confirm the parameter order matches exactly, since every argument is a String and a swap would still compile. Callers such as the JobSearchTest account helper pass all 18 arguments, so a test should check that every field still lands correctly, with the email and userType reaching the server.